On the available trips screen, the periodic background refresh doesn't take into account how far the driver has paged through the list. Once more than one page of trips is loaded, a refresh should keep up with the loaded pages. It should not behave as though only the first page exists. The assigned and reservation screens need the same behaviour.

Today the periodic refresh in this fragment clears isLoadedNew and posts to the available URL with whatever OFFSET happens to hold. The refresh never moves OFFSET to match how many entries availTripList already has, so it lags behind the pages the driver has scrolled through. My fix is to advance OFFSET by MSG_COUNT just before building the request, and only under three conditions. The list must hold more than 20 items. Its size must be an exact multiple of 20, meaning the last page came back full. And OFFSET + MSG_COUNT must stay below the list size. Together these keep a refresh on a short or single page from moving OFFSET, and stop it from stepping past the list's last page.

The literal 20 in the guard probably should equal MSG_COUNT, and I still need to check that. I'm leaving the response handling alone. How the returned rows are merged into availTripList still needs a look, so that the shifted OFFSET doesn't cause duplicates. The assigned and reservation fragments get the same guard on their own lists. A test should pin down a few cases. A 20-item list keeps OFFSET unchanged. A 40-item list with OFFSET at 0 moves to MSG_COUNT. A 45-item list never moves. Repeated refreshes stop moving OFFSET once OFFSET + MSG_COUNT reaches the list size.